Tapping the torch button a second time, while the first click sound is still playing, puts the click sound's MediaPlayer into an error state on a real device, so the sound stops working. A quick second tap should replay the click cleanly and leave the player usable.

Right now, when the click MediaPlayer already exists and is playing, MainActivity calls stop() and then start(). On a device, start() after stop() is an invalid state transition without a prepare(), so the player goes into error. The existing test doesn't catch this because Robolectric's shadow player is lenient by default. The simplest fix is to rewind with seekTo(0) when the player is playing and then call start(). Started is a valid state for both calls, and it avoids the cost and asynchrony of re-preparing. Releasing and recreating the player on every tap would work, but it is heavier.

In the test, before the second torch click, I switch the first player's shadow to InvalidStateBehavior.EMULATE so that a wrong-state call behaves as it would on a device. After the click I assert players.get(0).isPlaying(). That pins down that the sound restarts rather than erroring. The existing checks on flash mode off and the torch_normal drawable stay in place.